When "Add widget" on an alarm pins a new one-alarm widget, the widget is tied to the alarm but does not show it. The new widget should draw the chosen alarm straight away, and the pin test should prove this, not only check the stored id.

The current pin test finds one OneAlarmWidget id and checks that SettingsManager maps it to "a1". It never looks at what the widget renders. The pin's callback (ACTION_SELECT_ALARM) is what draws the alarm in the new widget, so the test needs to wait on that visible result too. Otherwise a widget that is bound to the alarm but still empty would pass.

I keep the id assertion and then waitUntil the shadow manager's view for ids[0] has text ending in "Gym". Drawing is probably asynchronous, so a direct assert would race, and waitUntil matches how the OneAlarmWidget tests poll. The view may not exist yet when polling starts, so I use the null-safe getViewFor(...)?.text(), which just keeps waiting. The class doc is updated to say the pinned widget then shows the alarm.